A fresh installation has a system image that holds only the modules, with none of the components, actions and menus inside them. So the admin cannot grant or use anything finer than a whole module. It also lists modules whose start class is not in the program. Elements without a global maximal right also break SRE's rights tables, which read that value for every element. A new database should carry each module's elements, drop the modules that cannot start, and give every element a global maximal right.

Today the start test checks that a fresh server logs the admin on and that the system image contains the modules m_ogm, m_pjm and m_adm. It checks that the project tree has a root. It also checks the admin's password hash directly in PostgreSQL. Nothing in it looks below module level, and nothing checks the global maximal right. So a database seeded with bare modules, or with elements whose globales_maximal_recht is NULL, passes. Meanwhile SRE's rights tables probably fail on such elements, and the client shows modules it cannot open.

I am adding a Java Flyway migration. It reads the module images from an XML resource in the format SRE's "Modulabbild hochladen" takes, and inserts each UIElement under its module as a system image element with write as its maximal right. It also deletes the modules without a start class, together with their rows in the rights and export link tables. Last, it sets write on any element that still has no maximal right, and it touches the systemabbild timestamp so that clients fetch the image again. I use a migration, not code at server start, because this is one-time data seeding tied to the schema history. It also works the same way as the earlier system image migration.

The test should pin down three things. First, a few representative nested names are in the system image: m_ogm.d_navigation.d_orga, m_pjm.l_ordnungsknoten.a_aneuextern and m_wfm.d_admin.a_wfeditieren. Second, m_dve is gone. Third, a count of oberflaechenelement rows with a NULL globales_maximal_recht is zero. That query can reuse the JDBC connection the password check already opens.